Printing or sorting an ElementoDeVentaEnCatalogoDTO whose sale element or catalogue configuration is not set yet crashes with a NullPointerException. It should print a readable text instead, so that partly built objects can be logged, displayed and sorted without failing.

Right now toString calls toString directly on elementoDeVenta and on configuracionDeCatalogo. If either link is null, it throws. compareTo builds on toString, because it compares the accent-stripped texts of both objects. So sorting a collection that holds a half-initialised DTO also blows up, and so does sorting against one. The comment above compareTo even warns that both links must be set. I'll render each link through String.valueOf, so a missing one shows as "null". The layout stays the same: sale element, then " en Catalogo: ", then the configuration. I considered substituting an empty string, the way the article-quantity classes do. But keeping "null" makes the gap visible, and both pieces still appear.

compareTo then works for unset links, and its comment no longer needs the warning. The entity-side ElementoDeVentaEnCatalogo.toString has the same pattern, so it needs the same treatment. Its comment should also drop the NullPointerException note. A test should check three things. A DTO with both links null prints "null en Catalogo: null". A DTO with one link set prints the other as "null". compareTo between such objects returns without throwing.